On the view-creation screen, the Facebook banner is not handled properly when the network drops and comes back. Each time a connected broadcast sets up a banner, a fresh AdView is created and added to the banner container, but the one an earlier connection put there is left behind and never destroyed. After going offline and back online, the new banner should take the old one's place, so there is only ever one banner and the old ad is released.

Today the connectivity receiver in ViewCreationActivity, when isConnected is true, initializes the Audience Network, builds a new AdView, assigns it to the adView field and adds it to the facebook_banner_adview LinearLayout. It does nothing with whatever adView already holds. An existing test checks that a second connected broadcast, sent while still online, leaves one child in the container. Going offline and then reconnecting is not covered. Each new load overwrites the field, so the previous AdView probably stays in the layout and is never destroyed. The fix is to look up the container once, and if adView is non-null, remove it from the container and call destroy() on it before creating and adding the new one. I prefer this to clearing every child of the container, because it only touches the view this screen owns. It also matches how ShareActivity now destroys its previous NativeAd before loading a fresh one.

In the test I extend the existing connectivity case. I keep the first AdView, mark the active NetworkInfo as DISCONNECTED through the shadow and broadcast, then check that launched is still false. Then I mark it CONNECTED and broadcast again. After that the test should show that adView is a different instance, the container still has exactly one child, and that child is the new adView. This needs imports for NetworkInfo, Context, AdView and the assertSame and assertNotSame assertions.